The wish list screen's theme content no longer lines up with the `WishListView` composable it calls. The argument names it passes are out of date with the composable's parameters, so the module probably does not build. I want the call updated to the composable's current parameter names. Every behaviour must stay as it is: share, share sheet, search, close, product open, sort, remove, move to bag, retry and snackbar completion.

`WishListViewThemeContent` builds `WishListView` with named arguments such as `wishListViewState`, `onShareWishListSelected`, `onWishListShareSheetInvoked`, `onSearchClicked`, `onCloseNavigationClicked`, `sortContentData`, `onIntegrityViewActioned` and `onSnackbarShown`. The body of `WishListView` now refers to `onShopByDepartmentClick` and `onRetryClick`, and `WishListProductsView` refers to `onRemoveConfirmed` and `showProducts`. So its parameter list has probably moved to a different naming style, and Kotlin rejects named arguments that do not exist. I will keep named arguments and rename each one rather than switch to positional ones. With 14 parameters, several of them lambdas of compatible shape, positional passing could silently swap two callbacks.

The mapping is mostly one-to-one, but two entries need care. The search callback becomes `onShopByDepartmentClick`, which is the empty-state button, and it still just finishes the activity, as the comment above the call says. The snackbar callback becomes `showProducts`, which the remove dialog also uses as its cancel path, and it still calls `actionComplete`. The lambda bodies stay exactly as they are, including the share sheet launching before `actionComplete` and the null sort option being ignored. Other callers of `WishListView`, such as previews or tests, probably need the same renames. A test should check that each callback still reaches the same activity or view-model method.